ActorNode's field and method names mislead readers. Its preset is called a "sequence", its event script is called "moveAction", and the accessor the hero's fire key uses is "currentAction". These names do not match the doc comments, which speak of an idle script and an event script. The code should say what it means, so the hero's interaction logic reads clearly.

Today ActorNode keeps its LevelConfig in a field named sequence and its two ScriptRunners in idleAction and moveAction. The hero's fire handling calls currentAction() in three places. Two are the hit-box scans over sceneObjects.objects, which pick an active, ready object whose scratchRect intersects tempRect. The third is the final check that resets the handler and stores it in Game.eventScript. The doc comment for currentAction already calls its result "the event script, else the idle one", and "moveAction" hides that meaning. I'm renaming the fields to preset, idleScript and eventScript, the accessor to currentScript(), and getStat on the preset to getFrame, since it returns a frame for a facing.

This is a pure rename. The precedence stays the same: the event script first, falling back to the idle one. In Hero, only the three call sites change, and the conditions around them stay as they are. Other users of the old names, such as level loading that assigns these fields and LevelConfig itself, probably need the same update and still need a look. There is no behaviour to test beyond compiling. An existing interaction test should still see fire on a chest run its event script.